The open-source licenses button on the About screen is built from calls such as a.a.a.b.b_2, a_2, i and m. Nobody can tell which license each library is shown under, or what each builder step sets: theme, divider color, or whether our own license is listed. That makes the attribution list hard to check and risky to edit when a dependency is added or changes license. Please make this code readable and plainly tied to the licenses-dialog library's public API. The dialog should look and behave as it does today, with the same three libraries, URLs and copyright lines.

The click handler builds a container named a.a.a.b.b_2 and adds three a.a.a.b.a_2 entries to it. Each entry gets a library name, a URL, a copyright string and a license object: a.a.a.a.a_2 for FloatingActionButton, i for JExcelApi, m for MaterialSheetFab. It then passes the container to a builder, a.a.a.b_2.a_2, through a chain of one-letter calls, passing true, R.style.AppTheme and R.color.colorAccent before the final build and show. None of these names is clear, so you cannot see from the code which license each library gets or what each builder call sets.

This has the shape of the psdev LicensesDialog API: a Notices collection, Notice entries with name, url, copyright and license, and a fluent LicensesDialog.Builder. I plan to use those real classes and method names, matching each license to what the project actually uses. FloatingActionButton maps to ApacheSoftwareLicense20, JExcelApi to GnuLesserGeneralPublicLicense3 and MaterialSheetFab to MozillaPublicLicense11. I am inferring those matches, so I should check them against each project's published license before relying on them. The builder chain becomes setNotices, setIncludeOwnLicense(true), setThemeResourceId(R.style.AppTheme), setDividerColorId(R.color.colorAccent), build and show. The unnamed calls are positional, so I need to confirm the order lines up: the boolean is own-license inclusion, the style goes to the theme and the color goes to the divider.

This only works if the LicensesDialog artifact is a real dependency in the build file. Any local copies of these classes should then be removed, so two definitions don't clash. The old a.a.a imports go away in favor of the de.psdev.licensesdialog imports. I also need to check whether other files reference the same a.a.a classes and should move to the library at the same time.

For testing, tapping the licenses button should open a dialog listing all three libraries, each with its URL, copyright line and the correct license text. The dialog should also include the app's own license entry, use the app theme and show accent-colored dividers. Tapping more than once should rebuild the list each time without showing duplicate entries.